The shell tests and the promotion screen tests each carry their own throwaway content provider for the phone's call log and SMS store. These providers return canned rows whatever is asked: the shell one fills a cursor from the requested projection, and the promotion one always hands back two fixed messages. Meanwhile the analytics tests already seed a real, insertable test provider through the content resolver. Seed all three suites the same way, by inserting rows the tests state explicitly, so the fixtures behave like a real store and there is one shared way to set up phone logs.

Today `ShellTestSupport.installPhoneLogs()` registers a nested `PhoneLogProvider` under both the "call_log" and "sms" authorities. Its `query` ignores the URI, selection and sort order. It builds one row from a map of every column the call log and SMS code might ask for, keyed by the projection, with a date of now minus 60 seconds, type 2, a duration of 65 and the body "hello". Whatever filter the import code applies, that one row comes back. `PromotionScreensTest` has the same pattern in `InboxProvider`, which returns two hard-coded rows and ignores the projection completely. The analytics tests have gone a different way: they call `insert` on the content resolver against `CallLog.Calls.CONTENT_URI` and `SmsHelper.smsUri`, backed by the shared `TestLogProvider` in the analytics package.

The trouble is that there are three ways of faking the same data. The two canned providers don't react to the queries they get, so a test can pass even when the production code's selection is wrong, for example the date window the call-log import uses. Keeping a full `ContentProvider` subclass, with empty insert, update, delete and getType, in every test class is also just noise.

I plan to move `addCall` and `addSms` out of `AnalyticsDataTest` into `TestLogProvider` as static helpers that take a `Context`, and have every suite use them after `TestLogProvider.install(authority)`. Widening the canned providers so they honour selections would mean writing a second query engine. `TestLogProvider` is already the insertable store the analytics tests rely on, so reusing it costs the least. `installPhoneLogs` then needs a `Context`, so it takes `app`, and `passGates` passes it along. The shell fixture still inserts one outgoing call of 65 s and one sent SMS "hello" from "0912345678", dated a minute ago, so the doc comment stays true. In `PromotionScreensTest` the fixture's comment moves to the test body, and the two inbox messages go in with the same addresses, dates, type and bodies as before.

One thing to watch is registration order. Each authority has to be installed before anything is inserted into it, which is why "call_log" is installed before the call insert and "sms" before the SMS insert. I should check how `TestLogProvider` handles the two authorities: whether it keeps separate tables or one database, and whether state leaks between tests. That decides whether rows seeded in one test turn up in another. The old shell provider also filled in both "number" and "address" on every row. Now a call row has only the call columns and an SMS row only the SMS columns, which is closer to reality but could expose code that reads the wrong column. The unused imports (`MatrixCursor`, `HashMap`, `Robolectric` in the shell support, the `ContentValues` and `SmsHelper` imports in the analytics test) go away.

For tests, the existing suites are the check. After `passGates`, the shell tests should still see one imported call and one imported message. The promotion home list should still show exactly one entry, because the friend's SMS is filtered out. The analytics call and SMS import totals should stay the same now that they use the shared helpers.